The query-string parsing loop in Utility uses the opaque local names arr and arr1, so a reader has to work out what each holds. The names should say what they contain, and the parsing behaviour described in the comment must stay exactly the same.

The loop splits the query on "&" into arr. It then splits each piece on "=" into arr1 and puts the URL-decoded first element as the key. The value is the decoded second element, or an empty string when there is none. UnsupportedEncodingException and IllegalArgumentException are caught and printed, so a malformed pair is skipped. The code works, but arr and arr1 say nothing, and arr1 in particular makes the index checks harder to follow against the comment above it. I'll rename them queryParams and keyValue. This is a pure rename: the split patterns, the length check, the decoding with "UTF-8", and the catch all stay as they are.

I'm not taking the chance to change parsing quirks such as a value containing "=", because that would change behaviour. Both names are local variables, so nothing else needs updating. The existing expectations are worth pinning in a test. "a=1&b=x%20y&a=2" should give a="2" and b="x y". A bare "a" or "a=" should give "". A pair with a bad escape should be dropped.